The 4x1 card widget's periodic refresh keeps using the service and widget ids from the first call that created the refresh task. Later updates store new ids on the shared instance, but the recurring refresh ignores them, so some widgets stop refreshing or the wrong ones get redrawn. The periodic refresh should always use the most recent service and widget ids.

The widget is a shared singleton, and each update call already stores its appWidgetIds on the instance, as the comment says. The refreshTask Runnable, though, is created only once, while it is still null. It captures the musicService and appWidgetIds parameters of that first call. Every later run of the task redraws those stale ids through that first service and reschedules with them. Anything passed in later updates only reaches the immediate redraw, never the recurring one.

Rebuilding the Runnable on each call would work, but the handler probably still holds the old instance, so I'd need extra removeCallbacks handling. I'd rather keep one task and have it read shared state. I'll add a refreshService field, set it next to appWidgetIds on every update, and have run() read refreshService and AppWidget_4x1_MPCard.this.appWidgetIds. I'll keep the existing null check so a missing service just stops the refresh. A test should update with one set of ids, then a second set, and confirm the next scheduled refresh redraws the second set.